The season header on the downloads screen does not show the expected "Season 2" text when a show's downloaded episodes are listed. It should read "Season N" like the rest of the app, because people rely on it to tell seasons apart.

Right now `SeasonHeader` passes the bare `seasonNumber` Int to `formatString` with `R.string.seasonWithNumber`. Judging by where else that string is used, its placeholder is probably filled from a season's properties rather than from a positional number. If so, an Int gives it nothing to read, and the header comes out wrong. I could add a second resource with a plain numeric placeholder, but the other screens probably share this one. Keeping a single source for the wording seems better.

So I'll build a throwaway `Season` with an empty id and the given `seasonNumber`, and pass that instead. The `SeasonHeader(seasonNumber: Int)` signature stays the same, so callers don't change. I still need to check that `Season` can be built from just `id` and `seasonNumber`, and that the string reads no other field that would come out blank. The downloads screen test should pin this down: after narrowing to a show whose episode is in season 2, the text "Season 2" must exist.